The image-load listener for the exercise details screen is declared against unclear, opaque types instead of Glide's public listener interface and its target and data-source types. That makes it hard to read, and it does not clearly line up with the Glide API the screen uses. It should implement Glide's standard request-listener contract, keeping today's behaviour: a failed load shows the edit button and a successful load hides it.

ExerciseImageLoadListener2 currently implements K3.e_2. Its onLoadFailed takes an L3.g_2 target, and its onResourceReady takes an L3.g_2 target and a u3.a_2 data source. Those names are unclear. The class already imports Glide's GlideException, so the callbacks are plainly Glide's load-failed and resource-ready hooks. I want the class to implement com.bumptech.glide.request.RequestListener and the methods to take Target and DataSource from Glide. The switch on kind and the calls into ExerciseDetailsActivity stay as they are, and the class doc states that failure shows the edit button and success hides it for both kinds. I use raw RequestListener and Target, not generic ones, because the methods already receive Object for the resource and model. Adding a type parameter would mean touching every call site for no behavioural gain.

Other files are being brought onto named types in the same pass, so this fits that work. I still need to check where this listener is built and handed to Glide, probably via a listener(...) call on a request builder, to be sure it compiles against RequestListener. I also need to confirm that the @Override annotations still match Glide's method signatures. A test should load a failing and a succeeding image for each kind. It should then check that the edit button's visibility flips accordingly and that the boolean returned to Glide is unchanged.